When an S/MIME message is decrypted, the sender address used afterward is read with a separate parser. That parser can disagree with how the message's From header is read during normal message processing. The sender should come from the From header, parsed the same way in both places, so the two always agree.

Right now SmimeDecrypter builds a SenderAddressParser over smimeMessage.messageBytes and calls getFromAddress().toLowerCase(). That is a second parsing path for the sender, separate from the MimePart parsing that processMessage probably relies on. Where the two parsers read the From header differently, the decrypter matches certificates against an address that differs from what the rest of the app shows. The cleaner fix is to parse the bytes with MimePart and take getFrom(), not to patch SenderAddressParser so it imitates MimePart. Once this is done the SenderAddressParser import goes unused, so I'll drop it.

getFrom() returns an Address array that may be null or empty. I'll guard both cases and use the first entry, leaving senderEmailAddress null otherwise. Today a missing address probably ends in a NullPointerException or an exception. With the guard it stays null, and the existing IOException/MessagingException catch still logs parse failures. Tests should cover a normal From, a message with no From, and a multi-address From, checking that the first address is used and lowercased.